The live-link task refers to its websocket through an opaque type, H, and calls it with opaque methods, Ma and a. It also reads the session token from UserSession. Nobody can tell from these names what the code does.

The task should use the websocket library's real public types and method names. It should also read the token from the same shared config the other live fragments now use. Behaviour must stay the same. The payoff is that the code becomes readable and consistent with the rest of the app.

The task holds a socket of type H. On connect() it adds a LiveSocketListener with socket.a(...). In the background it builds a JSON message with the host and UserSession.token. The type is live_guest_link when the token is empty and live_user_link otherwise, and it sends the message with socket.Ma(...). The names H, a and Ma are unclear, so the code says nothing about what it does. The other live screens are moving to the library's real names: WebSocket, WebSocketFactory, createSocket, addListener and sendText. They are also moving to a single AppConfig.token, so this class should follow suit.

I'll switch the field and constructor parameter to WebSocket and use addListener and sendText. I'll read the token from AppConfig.token in both the payload and the guest/user check. I'm not rewriting the logic. The guest/user choice, the host field and the catch-and-print handling all stay exactly as they are. An empty token still gives live_guest_link, and a token that is null would still throw inside the try and be printed. That also stays as it is.

Because the constructor signature changes type, every caller that creates this task has to pass a WebSocket. That probably lines up with the static ws fields the fragments now declare, but I should check each call site. I also need to confirm that AppConfig.token holds the same value UserSession.token did. A test should check three things. With an empty token the sent text has type live_guest_link. With a non-empty token it has live_user_link. In both cases the data object carries the host and the token, and the message goes out through sendText.